Many Robolectric tests log a seeded user in the same verbose way. Each one fetches the user JSON from the Store, parses it with Gson into a User and sets it on AppContext. The duplication is noisy and fragile. Tests should state "log in as user N" in one short, shared way.

Right now ShareBroadcastReceiverTest's startLoggedIn does the login inline. It calls AppContext.getInstance().setUser with new Gson().fromJson(store.userById("10001"), User.class), then builds MainTabsActivity with the MAIN_RECEIVE intent. The same line appears in the Remind, Detail, Comment, UserLike, Message, UserQuan, MessageReceiver and MarketDetail tests, sometimes with a literal id and sometimes with a parameter. Any change to how a session is established would have to be repeated in every one of them.

I'll move this into a shared helper, Taps.login(store, userId), next to Backend and Screens. Every call site then becomes one line, and each test can drop its User and Gson imports. MarketDetailActivityTest still keeps its AppContext import, probably for some other use. The helper has to set exactly the same user the inline code set, so the existing assertions keep passing unchanged. That includes MarketDetail's re-login in the middle of the test, after the not-logged-in click that opens LoginActivity.